The weight history list shows a time column heading even though weight records do not need one. That header is meant for other record types and is confusing on the weight screens. The weight history should never show that heading, and tests should guard against it coming back.

The weight history screen reuses a shared list layout, and probably a shared adapter, that can show a head row labelled with the lay_head_time string. That heading belongs to timed records. On weight history it is noise. My changes here are only in the weight tests: I add an assertion that no visible view in the history RecyclerView shows that text. The production fix is elsewhere, where the header gets turned off for weight records. Checking the rendered text through a helper like shown() catches the header however it comes back, whether as a separate row or as a view inside an item. Checking a specific view id would only catch one of those.

I put the check in two places. One is the delete flow, right after the 72.5 row appears and before anything is deleted. The other is the goal flow, after the 71.8 row shows its goal value. Both checks run only after the await for the row has passed, so the list has already rendered and the assertion cannot pass just because the list is still empty. I look up the string through main.getString so the test still works if the label is localized.